The account creation form gets stuck in two cases. If saving the profile fails, nothing tells the user, and the sign-up and password-toggle buttons stay hidden, so they cannot try again. If there is no signed-in user, for example after signing out while the form is open, or the account has no display name, the name auto-fill crashes. The form should stay usable in both cases.

In saveUserProfile, stats and meta are written only after the profile write succeeds. On failure, the else branch only logs "Account Error". By then the sign-up and password-toggle buttons are probably already hidden, so the screen is left with no way forward. I will show the existing failure text through showStatusMessage with StringRes.saveFailed and make signUpButton and togglePasswordButton visible again so the user can retry. I will also update the comment above the write to say what happens on failure. Re-running the whole write on a timer would be more than this needs. A visible retry is enough.

The auto-fill code calls firebaseAuth.getCurrentUser().getDisplayName().split(" ") with no checks. This code probably runs from an auth-state callback, so a sign-out while the form is open gives a null user and a NullPointerException. An account without a display name fails the same way. I will read the user once, and if the user or the display name is null, I will show signUpButton and return without filling any field. The rest of the split logic stays as it is, including the rule that fields already holding text are not overwritten. A test should build the form, sign out, idle the main looper, and check that signUpButton is visible. It would also help to cover the save-failure path restoring both buttons, if the fake backend can make the write fail.